The accessor on MediatedNativeAd that returns the ad's video Link is named getAdModel, which suggests it returns a model object rather than a link. That misleads anyone reading the video-loading path in the native ad coordinator. The accessor should be named for what it returns: getLink. Every call site should then read naturally as fetching the ad's link.

Today MediatedNativeAd exposes its link field through getAdModel(), which returns a MediatedNativeAd.Link. The coordinator uses it in two places. isVideoRequest compares a ResourceRequest's key to that link's url. The asset-loading block uses it to decide whether to build a COVER_VIDEO request through assetConfig.createVideoAsset. The behaviour is fine, but the name is wrong: the field is link and the type is Link, so "ad model" only confuses. The comment in isVideoRequest repeats the confusion by talking about "the ad model's url".

I'm renaming the accessor to getLink() and keeping it final. It still calls checkNotDestroyed() before returning link, so the destroyed-object guard is unchanged. Both coordinator call sites switch to getLink(), and I'll reword the comment to refer to the link's url. The null checks stay as they are, so ads without a link still skip video matching and video loading. Because the old name goes away, I still need to search the rest of the project for other getAdModel() callers. Existing tests that cover video asset registration and video request matching should keep passing with only the method name updated.